The catalogue test's query helper only takes finished SQL text. The status and runtime limits are written straight into the strings, as in "status=3 AND relativeLaufzeit<=0". Queries that depend on a value therefore mean building or hard-coding SQL, which is easy to get wrong and hard to read. The helper should accept values for placeholders and return the same set of first-column ids as before. The existing checks on the animation designs (status 3, no non-positive relative runtime) should keep passing unchanged in meaning.

Right now `ids(String sql)` opens a plain `Statement` on `Data.conEntwurfsDaten`, runs the text as given, and collects column 1 of every row into a `HashSet<Integer>`. The two status checks embed their literals directly: status 3 for the four animation entries 10306, 10307, 20402 and 20403, and `relativeLaufzeit<=0` for the empty-set check. It works, but any future check with a varying value would mean concatenating numbers into SQL. The helper also gives no way to see which parts of a query are parameters.

I'll change it to prepare the statement and bind trailing `int...` values to the `?` placeholders in order, with index i+1. The varargs keep the call for the unparameterised "all ids" query exactly as it is, since an empty array binds nothing. All values here are integers, so `setInt` is enough. A general `Object...` with `setObject` would add type ambiguity for no present need. The `ResultSet` gets its own try-with-resources nested inside the prepared statement's, so both close in order. One edge case is a mismatch between the number of placeholders and values. The driver should then report an unset or out-of-range parameter, which fails the test loudly, and that is acceptable. A short doc comment will explain how values map to parameters.

The two status queries become `status=?` with 3, and `status=? AND relativeLaufzeit<=?` with 3 and 0. The assertions keep their meaning: the four animation ids are among the status-3 entries, and no status-3 entry has a non-positive relative runtime. The other test methods in this class that call `ids` probably need a look to see whether they carry literals worth turning into parameters too.